The factory that builds TicketDetailPresenter3 from its providers imports Provider and Factory from the odd packages al and pd. Its sibling factories are moving to the standard javax.inject and dagger.internal types. This factory should use those same types too, so it stays consistent with the rest of the injection graph.

Right now this factory pulls Provider from al and Factory from pd. Many neighbouring factories, such as the ticket use-case factories and the notification presenters, do the same. A few others use inject.Provider and dagger.Factory. So the graph mixes several unclear package names for what should be one Provider and one Factory contract. I am moving everything to javax.inject.Provider and dagger.internal.Factory. The marker interface in app.di.internal is being repointed to extend javax.inject.Provider in the same sweep. I am changing imports only, not adding adapters or aliases, so the body of TicketDetailPresenter3's factory, with its 21 providers and its get(), stays untouched.

The risk is a missed file that still refers to al.Provider or pd.Factory. I still need to search the whole project for those, and for inject.Provider and dagger.Factory. The build should pin this down: every factory has to compile against the new types. Any test that wires TicketDetailPresenter3 through its factory should still get a presenter on each get().